The order list fragment still relies on the old net.callback.HttpCallback and net.model.HttpResponse types. It also calls the adapter through setData. The other order fragments now use a different callback and response type and a different adapter method, so this fragment is out of step with them and probably won't build against the current networking layer and OrderListAdapter. Bring it in line, and keep the loading and empty-state behaviour as it is.

Today the fragment clears items, calls FengShuiApi.fetchLorneToOrders with an HttpCallback<FslpOrderBean>, and reads the body from an HttpResponse. A non-empty list is added to items, pushed through adapter.setData, and the fragment then calls finishLoading() and shows state 4. A null or empty body shows state 3 without calling finishLoading(). onError calls super.onError and then shows state 3. The new WebFragment uses JsonCallback with the okgo Response and adapter.setItems. That suggests the shared API and adapter now expect those types, so this fragment needs the same treatment. I'll change only the imports, the callback type, the two override signatures and the adapter call, and leave the control flow alone.

WebFragment's onError skips super.onError, but I'll keep the super call here. Its default behaviour still needs a look at JsonCallback. I also still need to check that fetchLorneToOrders accepts a JsonCallback and that OrderListAdapter really exposes setItems. A test should pin down a few things: a non-empty response fills the adapter and shows state 4; an empty or null body shows state 3 without calling finishLoading(); an error shows state 3.